Image loading in the big-picture adapter relies on single-letter Glide calls such as `a`, `b` and `d`, so nobody can tell which is a load, transform or target. It should read as the standard Glide API, keeping the same crossfade and blur behaviour.

In `convert`, the adapter takes one of two paths. It loads `item.getDetailUrl()` in full with a crossfade if any of these hold: `sourceType == 1`, the user is admin, the item's did is flagged as purchased, or the position is before `fromPosition`. Otherwise it loads the same URL with `new BlurTransformation(28, 6)`. Both chains are written with letter-named methods whose meaning is unclear. The same letter means different things at different call sites. Here `.b(...)` takes a transformation, but elsewhere `.b(R.color...)` sets an error drawable. That makes the code easy to misread. I'll spell the calls as `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `transform(...)` and `into(...)`.

I'm deliberately not touching the branching condition or the blur parameters. This should be a pure renaming. The other adapters and fragments that load images this way need the same treatment in step, mapping `e` to `placeholder` or `b` to `error` according to each call site's argument. I'll leave the bare `.e()` in the banner adapters as it is until its meaning is checked. A test should confirm that locked positions still show the blurred image and unlocked ones show the crossfaded full image.